The hub's password manager tile should always install or open the Japan edition of the password manager. Today it asks a package helper to pick the package name at click time, so the app that gets installed or launched depends on that helper's choice and not on the product this hub is built for. The install and open actions should target the Japan package in both tile orders, whether or not the Wi‑Fi protection tile comes first. The Wi‑Fi protection tile and the telemetry events sent on each click should behave as they do now.

In the click listener, each branch depends on isPwpFirst and on whether the Wi‑Fi protection app or the password manager is installed. The password manager branches read PwmPackageHelper.pwmPackage into packName. They then pass it to HubMainEntry.openAppInstallPage or to getLaunchIntentForPackage. The pwmPackage value is probably worked out at runtime, so the package used is not fixed. That is the cause: the hub should always point at the Japan build.

The helper already has a Japan-specific name, PWM_PKG_JP, so I will read that directly at every site that uses pwmPackage. I could change what pwmPackage returns, but other callers probably depend on its current behaviour, and I have not checked them. Changing the value only at the call sites keeps the effect inside the hub. Keeping a local packName keeps each branch the same shape, and the launch-intent path changes in nothing but the name it looks up.

The Wi‑Fi protection branches also read the helper's package as a bare statement and then use the literal "com.pelsavio.wifiprotection". Those reads produce nothing, so the Wi‑Fi protection flow stays the same either way. I am swapping them to the same field for consistency. The telemetry calls (hubPwmInstall, hubPwmOpen, hubPwpInstall, hubPwpOpen) still run first, as before. The open path also keeps its current behaviour: when there is no launch intent, the click returns silently after the open event has already been sent to telemetry. Other files move to renamed preference holders in the same change, but none of that touches this listener. I still need to check whether pwmPackage has any callers left after this, or whether it can go.

A test should click both tiles with isPwpFirst true and false, and with each app installed and not installed. The password manager install page and launch lookup must get the Japan package every time. The Wi‑Fi protection paths must still use "com.pelsavio.wifiprotection". Each path must send the matching telemetry event exactly once.